The Oneway rewarded-ad callbacks in the part-time easy-task screen name their parameters `s`, which says nothing about what each value holds. The same callbacks are being renamed across the ad screens, so these should be renamed too. Readers should see at a glance which value is the placement id and which is the error text that gets toasted, without checking the SDK.

The listener passed to `owRewardedAd` in this activity overrides `onAdShow`, `onAdClose`, `onAdClick` and `onSdkError`, and every String parameter is called `s`. Only `onSdkError` does anything with it: it passes `s.toString()` to `ToastUtil.shortToast`, so the user sees the SDK's text as it is. The sibling sign-in and task-zone screens are getting the same renames, and this screen should match them: `placementId` for the ad callbacks and `message` for the error text.

This is a rename only. The `toString()` call and the toast stay as they are, and the callback bodies do not change, so there is no behaviour to test beyond compiling against the SDK interface. I'm not reworking the empty callbacks, and I'm not changing how errors are shown here, because that would go past the naming cleanup. The other Oneway listener methods in this class, such as the ones between `onAdClose` and `onAdClick`, probably still need a look for leftover short names.